Logging in MainActivity is hard to use. Every message from the frame-loading code, including the JSON parsing errors and the Volley error callback, is logged under the tag "GifHeaderParser". That tag has nothing to do with this screen, so filtering logcat for MainActivity finds nothing, and the messages get mixed up with unrelated output. Some local names are also misleading: the intent that opens Decorate is called startSignIn, and the parsed JSON entry is called Object. The logs should carry the activity's own tag, and the names should describe what they hold, with behaviour left exactly as it is.

In MainActivity, the code that fetches the frame list logs under "GifHeaderParser". That covers the catch around the click-listener setup, the Log.d of the raw JSONArray response, both JSON parsing catches, and onErrorResponse. The tag probably came from pasted code and has no link to this class. Anyone filtering logcat by activity misses all of these messages, and the errors look as if they came from an image library.

Two local names make the code harder to read. The Intent that launches Decorate is named startSignIn, which has nothing to do with sign-in. The loop variable holding each JSON element is named Object, which shadows the look of java.lang.Object and breaks Java naming conventions. Its companion category1 is really the "type" field and is compared against category. I will rename these to intent, object and type. I am keeping this to plain renames. For example, the log tag could become a shared constant, but that adds an identifier. Matching the literal style already used here keeps the change small, so I will just replace the string with "MainActivity" at each call site.

Behaviour must not change. The intent still targets Decorate, still carries the "category" extra set to framename, still uses FLAG_ACTIVITY_CLEAR_TOP, and is still passed to startActivity. The matching loop still assigns ext, count, imageurl and largeurl from the same keys ("ext", "count", "name", "large") when category equals the type. The last-match-wins and no-match-leaves-count-zero semantics stay as they are. The message texts "Json parsing error: " and "Error: " also stay the same, so only the tag differs. One thing to check is whether anything else in the class already uses the names intent, object or type in an enclosing scope. A local that clashes with another local or parameter in an enclosing scope would fail to compile, and a field of the same name would be shadowed quietly. Both need a look before renaming.

This fits alongside similar clean-ups elsewhere. In SaveActivity the share helpers' parameters are being renamed so the package-name prefix and the toast message are named for what they are. Mainstickeractivity renames Pictures to pictureUrl, and CategoryActivity renames setbottom to setbuttonheightwidth. None of those depend on MainActivity, so no call sites outside this file change here.

There is little to test. A check should confirm that tapping a frame still opens Decorate with the right "category" extra and flags. It should also confirm that a response containing a matching "type" still fills count and the URLs, and that failures now log under the "MainActivity" tag.